The test helper `Host.act` cannot simulate a plain tap on the screen. It only taps views by id, presses keys, types and swipes. The tour test needs to advance the first-start guide by tapping anywhere, the way a user would. Scripts should be able to say "touch" to tap the middle of the screen.

`Host.act` splits an action into a word and an argument. It handles "home", "back", "wait", "type" and the tap or long-press of a named view. None of these delivers a raw touch. The tour overlay probably listens for touches on the whole screen rather than for clicks on a particular id, so clicking a view with `performClick` would skip its touch handling. To advance the guide step by step, I need a real down and up sequence sent through the window.

I'll add a "touch" word that takes the activity's decorView, takes one `SystemClock.uptimeMillis()` timestamp, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre. Going through `dispatchTouchEvent` on the root lets whatever sits on top get the touch first, as it would on a device. The word takes no argument. The tour test should tap repeatedly with "touch", then check that the drawer ends up open. The doc comment needs to list the new word.